MemberSearch, the picker data source for member search, is hard to read and maintain. It refers to its library types through short, meaningless names: the query relay, the return types of getItems and getSelectionState, the empty-stream fallback, and the null-parameter checks. A reader cannot tell that these are RxJava streams, an RxRelay behavior relay, or Kotlin's standard parameter checks. This class, and the related files being updated alongside it, should refer to these types by their real library names. Behavior must not change, so the code becomes reviewable without altering what the picker does.

MemberSearch holds a credential repository, a relay that stores the current search query, and a cache whose type depends on which constructor was used. The relay starts with an empty string, so getSearchQuery has a value before setSearchQuery is ever called. Every constructor and filterMembers check their arguments for null through vh.i_2.h. getItems returns a jg.b_2, produced by the source's findFormat when there is an active account. getSelectionState returns a jg.r_2. When there is an active account, it combines observeFormat for that account with queryRelay through r_2.g and a ProbeStatusBinding. When there is no active account, it returns C_2.A.

None of those names tell a reader anything. From their use they are clearly the RxJava Completable, Observable and empty-Observable singleton, the RxRelay BehaviorRelay, and Kotlin's Intrinsics.checkNotNullParameter. The sibling files are being moved to the same names at the same time. LambdaAdapter switches to kotlin.jvm.internal.Intrinsics, io.reactivex.Observable and ObservableEmpty, NotificationInboxTasks to io.reactivex.Observable and ObservableEmpty, and AnnotationLabelsStream to kotlin.jvm.internal.Intrinsics and io.reactivex.Observable. AnnotationLabelsStream also types its events local variable as BehaviorRelay. So I want MemberSearch to agree with them. If one file keeps the old aliases while the others change, the same type ends up with two names across the codebase.

I am choosing to change only how these types are referenced, and I am not rewriting how anything is used. I keep the factory and operator method names exactly as they are: BehaviorRelay.W(""), Observable.g(...) and ObservableEmpty.A. Renaming those to createDefault, combineLatest or empty() would mean checking every call site and the library build actually in use. It would also turn a readability cleanup into a behavioral one. The same restraint applies to Ki.o_2.g0, Ji.n_2, Ki.g_2.J0, y0_2 and ug.i_2.A in the filtering and fallback paths. Their real identities are less obvious, so I leave them untouched for now rather than guess. The y0_2 import stays, because cachedItems is still typed with it.

There are a few edge cases to preserve. The delegating constructors call this(credentialRepository) before their own null checks, so the credential check still runs first. The mode field still selects which branch filterMembers takes. The no-account path in getSelectionState must still return the shared empty instance rather than a fresh stream. The Javadoc on getSelectionState names C_2.A, so I update it to say ObservableEmpty.A. The getItems comment mentions ug.i_2.A, and since that code is not changing, the comment stays as it is.

Other code depends on these types. PickerDataSource declares getItems and getSelectionState, so its signatures probably need the same Completable and Observable types. Otherwise the @Override annotations no longer line up. Any consumer that reads queryRelay directly also needs a look, since the field's declared type changes. ProbeStatusBinding, which acts as the combiner, probably refers to MemberSearch's query or filter methods and should still compile, but I will confirm that.

For tests, I would pin down the observable behavior, not the names. getSearchQuery should yield "" before any setSearchQuery call. getSelectionState with no active account should complete empty without emitting. With an active account, it should emit the filtered list whenever the cache or the query changes. filterMembers should return the list unchanged for a blank query and should split on single spaces otherwise. Each constructor should still throw when given a null argument.